The pager launch coroutine extends an unclear base class, `vc.i`, instead of the standard Kotlin coroutine machinery. Its factory and body methods carry the opaque names `o` and `t`. Because of this it does not behave as a normal suspend lambda. Readers and tests cannot tell which method builds a fresh instance bound to a scope and which one runs the body. The wanted outcome is that this class is an ordinary Kotlin suspend lambda that uses the standard names, matching the other coroutine lambdas in the project, which are moving off their own custom bases at the same time.

Today `PagerLaunchCoroutine` extends `vc.i` and implements a raw `Function2`. It overrides `o`, which builds a fresh copy carrying the host, the props and the five dispatchers, then stores the scope in `coroutineScope`. It also overrides `t`, which runs the body. `t` starts with `ResultKt.throwOnFailure` and then launches five child jobs. `invoke` casts its arguments, calls `o`, and then calls `t` with `Unit`. A comment there warns that `o` must attach the scope before `t` reads it.

The cause is the base class and its names. `o` and `t` are clearly the create and invokeSuspend steps of a suspend lambda, so I will have the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. Those are the signatures that base declares. I will also type the interface as `Function2<Object, Object, Object>`. I could keep `vc.i` and only rename the methods, but then it still would not be a real suspend lambda, and it would drift from `CoroutineLambda`. That sibling class is moving to `SuspendLambda` and `ResultKt.throwOnFailure` in the same effort.

The order matters and must not change. `create` sets `coroutineScope` before `invokeSuspend` reads it, so I will update the comment in `invoke` to use the new names and leave the sequence alone. The failure check at the top of the body should still throw before any launch, so a failed result still stops all five jobs from starting. `invoke` still passes `Unit` to the body and still returns `Unit`. The constructor's continuation argument probably has to reach the `SuspendLambda` super constructor along with the arity. I still need to check what the constructor passes upward today. Any callers that reach `o` or `t` by name elsewhere also need to be found and renamed.

A test should do what the sibling `CoroutineLambda` test now does. It should drive the coroutine through `resumeWith(Result.failure(e))` with a completion continuation that captures the outcome. Then it should assert that the same exception arrives there and that no child job was launched. A second case should invoke with a real scope and check that all five jobs start under it.